Callers on other threads can get the ServiceRegistry back from getInstance before its start() has finished, and then use services that are not set up yet. getInstance should only ever hand another thread a registry that is fully started.

Today getInstance checks the volatile instance field outside the lock and returns it if set. Inside the lock, instance is assigned before registry.start() runs. A second thread that calls getInstance during that window sees a non-null instance on the unlocked path and gets a half-initialised registry. I don't want to just move the assignment after start(). Something start() triggers may call getInstance on the same thread, and since synchronized is reentrant, that call would then find instance null and build a second registry.

So I keep instance as it is for the locked path and add a separate volatile field, ready. It is set only after start() returns, and the unlocked fast path reads ready instead. Other threads then either see a started registry or block on the lock until start() completes. Meanwhile, reentrant calls inside start() still get the one instance. shutdown() has to clear ready as well as instance. Otherwise the fast path would keep returning a stopped registry.

A test should block start() on one thread and check that a concurrent getInstance waits and gets a started registry. It should also check that getInstance after shutdown() creates a fresh one.